In the interstitial listener's video-error path, the local holding the SDK error code is named `errorMsg`, while a separate builder produces the actual message. The misleading name invites swapping the two arguments to `notifyVideoError`. Rename it so the code says what it holds, without changing behavior.

In the video-error callback, the first builder appends `DirectlyAdApiBridge.getAdErrorCode(adError)` and an empty string from `AdSdkGateHelper`, then turns it into a string via `GdtAdSdkBridge.builderToString`. That string is stored as `errorMsg`. Right after, a comment says the message is built in `builder1`, as a decoded prefix followed by `AdBridgeUtil.errorMessage(adError)`. So the variable called `errorMsg` is really the code, and the real message is the unnamed third argument to `notifyVideoError`. A reader could easily assume the order is wrong, or "fix" it into a real bug.

I rename the local to `errorCode` and update its one use in the `notifyVideoError` call. Argument order and values stay exactly as they are, so nothing changes at runtime. I could also pull the message into its own named local, but the rename alone clears up the confusion with less churn. This goes with similar naming cleanups elsewhere, such as `isNameValid` becoming `isNameEmpty` for an `isEmpty` result. A test only needs to confirm that `notifyVideoError` still gets the code first and the message second.